The login, main and settings screens are configured as class-name strings and resolved by reflection at runtime. A typo or rename only shows up on the device as a missing screen. These references should be checked by the compiler, so that a wrong or moved activity fails the build.

Today VeltaroCommon sets loginClass, mainClass and settingActivity to fully qualified name strings. The getters in commonFunction pass these strings to a private helper that calls Class.forName and quietly returns null on ClassNotFoundException. If a string is wrong, callers get a null Class and fail later, far from the cause. I could keep the strings and log or throw in that helper, but the error would still only appear at runtime. Storing Class<?> values fixes this at the source, and it lets me delete the reflection helper.

So the three fields in commonFunction become Class<?>, and the getters return them directly. In VeltaroCommon I import welcome_mobile and setting_activity from com.veltaro.activity. main sits in the same package, so main.class needs no import. Other subclasses that assign these fields as strings will probably stop compiling, so each one needs a look. A test should check that getLoginClass, getMainClass and getSettingActivity return exactly these classes and never null.